The editor preview surface in the layout no longer has the id `templatePreview`; it is now `surfaceView`. MainActivity still refers to the old binding name, so the build fails. Both the ratio fitting and the editor setup have to point at the surface again.

In MainActivity, two places read `getBinding().templatePreview`. One is `setTemplateRatio`, which stores `ratioX`/`ratioY` in `ratioParams` and then calls `fitSurfaceToRatio(x, y)` on the surface. The other is the setup path, which locks the screen to portrait and passes the surface to `EditorWrapper.getInstance(this).setView(...)`. The generated binding field follows the view id. With the id changed, `templatePreview` no longer exists, so these references fail to compile.

The fix is to point both call sites at `getBinding().surfaceView`. I am not adding a compatibility alias or renaming the layout id back, because VideoMainActivity makes the same switch to `binding.surfaceView`. Keeping both activities on one name avoids confusion. Nothing else here needs to change, since the view type and its methods stay the same. I should still search the project for any remaining `templatePreview` references. A useful check is that the preview is fitted to the chosen ratio and that the editor renders into that same surface.